Other code, including Java-side listeners, needs to read and set the detach callback on `BribeTixReminderDialog` as a plain field. Today it is only reachable through Kotlin's generated getter and setter. The dialog's click listener also needs a default index that it can read from the class itself. Both should be exposed so those callers can use them directly.

Right now `detachCallback` is a public Kotlin `var`. On the JVM that means a private backing field plus `getDetachCallback`/`setDetachCallback`. The class has no companion object, so there is nothing static for the click listener to read. The same push shows up elsewhere: a field in `PushAgreementDialogFragment`, `MainNavigationFragment`'s launchers and two view models are being opened up as `@JvmField` too. I want this dialog to match instead of keeping accessors just for this one class. `@JvmField` fits because the property is public, not open, and has no custom accessor. `binding` stays private.

For the index, I use `const val` rather than a `@JvmField val`. It is a primitive `Int` of 0, so it compiles to a static constant. The listener only has to load this class to get it and never needs an instance. Any Java caller still using the old getter or setter would stop compiling, so those call sites need a look. Kotlin callers are unaffected. A test should pin down that the callback can be set and read through the field, and that the default index stays 0.